Click tracking goes through BossLogCollector under several method names across fragments (onEvent, collect, collectEvent), and BaseFragment is still imported from the old fudaobase.mvp package. Call sites should use the single logging entry point and the relocated base classes so the modules build consistently.

CurriculumAdapter takes a BaseFragment in its constructor and imports it from com.allalix.fudaobase.mvp. In the leave-request popup handler it reports "kcb_sklb_qj_click" with BossLogCollector.onEvent. Other fragments report the same kind of click through collect or collectEvent. BaseFragment is moving to com.allalix.hfs.fudao.mvp, and the tracker is settling on one method, logEvent. Those are probably related cleanups, and the old import and method names would likely stop compiling once they are gone. I'll switch this file's import and the single tracking call, and leave the event key and the order around it alone: handleLeaveRequest runs first, then the log, then pop.dismiss.

I won't add aliases for the old names. Keeping one name avoids drift. Every other BossLogCollector caller of onEvent, collect or collectEvent needs to be migrated too, and so do imports of the old BaseFragment and BaseActivity. I should still look for stragglers. A test should check that the leave-request click logs that exact key once.